The shared helper class can open the store page only for a package that the caller names, so each app has to spell out its own ID to send users to its own listing. Apps that upload or fetch data also have no shared way to find out first whether the device is online. I want both available from the common library so every app behaves the same way.

Today CommonLibrary has showAndroidMarket. It starts an ACTION_VIEW intent on a market URI and, if that throws, falls back to a publisher web page. An app that wants to link to its own listing has to pass its package name in. I can get that from context.getPackageName(), so I'll add a separate method that builds the market details URI itself. It keeps the same catch-all fallback to the publisher page, so devices without a store app still land somewhere useful. I'm adding a new method rather than changing showAndroidMarket's signature, so existing callers keep working.

For connectivity I'll add a static isNetworkAvailable that asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). A null active network means airplane mode or no network, and it must give false, not a crash. This needs the ACCESS_NETWORK_STATE permission in the consuming apps' manifests, which I still need to check. A test should cover null, disconnected and connected network states, and check that the market URI carries the context's package name.